Toast calls across the app go through a helper named `ViewUtils2` in `app.artwork`. That trailing "2" is confusing. Callers should use the plain `ViewUtils` name for the same `showToast` helper so the naming stays consistent. What users see should not change.

Right now every place that shows a toast imports `app.artwork.ViewUtils2` and calls `ViewUtils2.showToast(context, message)`. In this listener, that call fires when the autoplay_servers preference flips: it confirms the new state with the on or off string. The "2" suffix carries no meaning, so I'm renaming the helper to `ViewUtils`. I'm keeping the same package and the same `showToast(context, string)` signature, which keeps every call site a one-token change.

I could keep `ViewUtils2` as an alias, but that leaves two names for one thing. It's cleaner to update every caller: account, detail, matches, radio, download2, jobs, the auth session, the click dispatcher and others. The rename of the class itself and any remaining references still need a look. A build is the real check here, since any missed import fails to compile. The toggle's behaviour should stay identical: one toast only when the stored value differs from the checked state.